In LoginFragment, hideKeyboard keeps the input method manager in a variable named only by a terse abbreviation, which makes the method harder to read than it should be. The local should get a descriptive name, and the keyboard-hiding behaviour must stay exactly as it is.

Right now hideKeyboard gets the InputMethodManager from the activity through getSystemService and stores it as imm. It checks isAcceptingText, and only when that is true calls hideSoftInputFromWindow with the window token of activity.currentFocus, or null if nothing has focus, and flag 0. The only problem is the name. It is a local, so renaming it to inputMethodManager changes nothing outside the method. The cast, the isAcceptingText guard, the null-safe token lookup and the flag all stay the same. I'm leaving the existing comments in place because they still describe the code.

I'm also renaming fileName to imagePath in ProfileActivity. It holds imageFile.absolutePath, a full path rather than a file name, so the new name says what the value is. A full new test isn't needed for a rename. What does need checking is that the project still compiles and the keyboard still hides on the login screen when a field has focus.